TrackInfo keeps a stored tag's record-store id in a field called "status" and its cover-art image record id in one called "downloadState". Those names hide what the values mean. Give them names that say what they hold, without changing how tags are stored.

Today TagDatabase takes the tag store's record id and keeps it on each TrackInfo as its status. containsId, removeEntry and SongListForm's delete action then read it through getStatus. The image-store record id goes into setDownloadState, and eviction reads it back to delete the cover art. A reference of -1 means no image record was stored. The constructor comment even has to explain that -1 status is distinct from STATUS_UNKNOWN, which shows the naming confuses. I'll rename the fields and accessors to recordId and imageReference. I'm renaming rather than adding a separate field because each value has only one use. The -1 "not yet stored" defaults and the serialized record format stay as they are.

Every caller has to move to the new names. That includes the loop variable in loadEntries, the eviction path, the stale comments in addEntry, SongListForm, and the tests. The tests in IdentifyTest, TagDatabaseTest and ManageIdsTest should still show that readEntry by record id returns the right fields and that the image reference fetches the stored art.